Each seat-map wagon view gets its base view and seat-cell type from a different package (wagonview, wagonbase, seatmap), so the wagons share no single contract. Every wagon, including this AMZ one, should build on one shared base view and seat-cell type in the common wagon package.

This AmzWagon imports BaseWagonView and SeatInfo from wagonview. Sibling wagons pull the same names from wagonbase or seatmap, so "a wagon view" means something different per file. I am moving every wagon onto com.ua.pritaza.view.custom.wagon, next to SeatState and WagonLayoutType. The shared SeatInfo names its first field seatNumber, so getSeatItem has to pass seatNumber = i. The state stays positional after the named argument, which Kotlin accepts because it is still in its declared position. The when logic stays untouched: selected beats free, and a seat in neither list is occupied.

The shared type keeps a number getter that returns seatNumber, so code reading seatInfo.number keeps compiling. That is why I rename only the constructor argument here and not the readers. Sibling wagons now mark bind or bindWagon as override. I still need to check whether this class has a bind method that the shared base expects it to override. A test should pin getSeatItem: the seat number is carried through, and SELECTED wins over FREE.